The popup behind the pixel button in ResultFragment is a PixelAdjustPopup that adjusts saturation, brightness and level, but its field is named `filterPopup`. That sits next to the real filter thumbnails (`thumbAdapter`) and is confusing. The field should get a name that says what it does, and ScanTest has to keep reaching it.

In ResultFragment, `filterPopup` holds a PixelAdjustPopup. It is created in initFilters with `pixelButton` as its anchor, it is toggled from the `iv_pixel` click, and its resetProgress() is called when saturation, brightness and level go back to their defaults. It is not a filter picker. Filters are the FilterAdapter thumbnails. I'm renaming the field to `adjustPopup` so it matches its type and purpose. I'm not touching behaviour.

The catch is ScanTest. It reads the field through ReflectionHelpers.getField(result, "filterPopup") to get at `seekBar2`. Because that is a string lookup, the compiler won't flag it, and after the rename the test would fail at runtime. So I update the string to "adjustPopup" along with the field. The test should still drive the brightness seek bar down to 0, fire onStopTrackingTouch, and confirm. That way it checks that the renamed field resolves and that the adjust flow works end to end.